GAP-driven custom dialogs misbehave around Bluetooth disconnects and repeated updates. When the connection drops, the dialog is dismissed but its periodic update keeps running, and it still receives car-data and Bluetooth callbacks after it is gone. Showing a dialog that is already on screen can attach it a second time, and refreshing the wheels stacks new wheels on top of the old ones. Disconnects should tear the dialog down completely and stop its updates. Repeated show and wheel refreshes should leave exactly one dialog with the current wheels.

The update runnable checks on every pass whether Bluetooth is still connected. For any mode other than USER_TASK it calls getDialog().dismiss() and then falls through to the code that reposts it every 50 ms. So the loop survives the dismissal, and each later pass dismisses again. The dialog also stays registered in the shared dialog list and as a GAP response listener. I want that branch to call cleanUp() and return, so the runnable is not reposted and the normal teardown runs. I am not patching dismiss() to stop the loop, because cleanUp() already handles the view removal, list removal and listener removal.

The teardown currently unregisters only from GapProtocolModel. The dialog also listens to CarDataModel and BluetoothControlModel, so a removed dialog keeps getting those callbacks and stays referenced. I will unregister from both next to the GAP listener. The same teardown looks up blackBackgroundOverlay.getParent() and getParent() and assumes both are attached. If a disconnect reaches cleanUp() before create() has attached the views, those lookups would fail. That path still needs checking.

On re-show, create() runs whenever this dialog is not the top of the shared list. That can re-add a view that is already attached, so I will also require getParent() == null. The wheel builder appends a WheelView per adapter without clearing, so I will empty wheelLayout first. Tests should cover three things. A disconnect in a non-USER_TASK mode should remove the dialog, stop the reposting and unregister all three listeners. Re-showing an attached dialog should not attach it again. Rebuilding wheels twice should leave one wheel per adapter.